The audio class and its callers use single-letter names such as a, b, c, f and g, and the globals they reach through are named the same way, e.g. Globals.d.a for the preferences. Nobody can tell what a call does without opening the class. The names should say what each method does, so the audio code and the screens that use it can be read and changed safely.

GameAudio is the class that handles music and sounds under one on/off switch kept in the preferences. Today it has two methods named a: a(String) loops music and a(boolean) sets the switch. b(String) plays music once and c(String) plays a sound. f() and g() both return the same on field. The preferences are reached through Globals.d.a. I'll rename these to loopMusic, playMusicOnce, playSound, musicOn, soundOn and setOn, and use Globals.data.prefs. Behaviour stays the same: the "music" key, its default of true, and the flush after putBoolean are unchanged.

musicOn and soundOn both still return the single flag, and I am not splitting them into two settings here. Every caller has to move in the same step. MusicToggle.onToggle calls Globals.audio.setOn, and PausePanel seeds its toggle from Globals.audio.musicOn(). So Globals needs fields named audio and data, and the preferences holder needs a field named prefs. The rest of the project still needs a look for old callers of a(String), b(String) and c(String). Because a(String) and a(boolean) were overloads, those calls are easy to mix up. Nothing here needs a new test. Compiling the whole project is the real check, and the music toggle should still save to and read from the "music" preference.